The season tests cover the mid-season transfer and full seasons, but nothing exercises a level-0 club in the playoffs. Two things there are unchecked. One is the playoff bracket screen opened from the league fixtures: does it show the player's club in the right round-of-8 slots, with correct series status text? The other is the global finals award when that club wins at level 0. I want a test that reaches the playoffs with a strong level-0 club, checks the bracket, wins the finals, and walks through the award and finals news to the season-end screen.

The season test class today has a Player driver and a helper that copies serial.ser into the app's assets_service directory with skip settings changed. Its tests run through the transfer and to the season's end, and none of them touches the playoffs. Playoffs only come after a full regular season, so a natural run to them is slow. What is more, whether the player's club gets in at all depends on simulated results. That makes it a poor base for asserting on the bracket or the finals.

To get a known, quick start I plan to use the game's own fake career path. I write a serial.ser copy that turns the FakeCareer flag on and sets StraightIntoMatchOnLaunch to 1. Beside it I push a small fakecareer.ser that sets the player's ClubId to 100 and a TeamStrengthMods entry giving that club four strength points over the rest. The test then taps FakeCareer, Career and save slot 2 on the main menu and waits for the game menu. It asserts that the league level is 0. Ctrl+P is the debug key into the playoffs. I drive it through the Player's key helper and clear any trophy awards in a loop until a division playoffs or wildcard news screen appears. This all goes into a reusable helper, because more playoff tests will probably want the same start.

For the bracket, the test opens Play and then the league button in the fixtures, and waits for the bracket screen. The right half of the bracket depends on the tab scroll. So I derive the visible position from g_tMenu_BracketTabScroll and choose RO8 slots 1 and 2 or 3 and 4 from it. Then I assert that the club's index from GetTeam(100) sits in one of those slots. I also pin down the status text: "Series tied 0-0" for the first RO8 series and "@AWAITING_QUALIFIERS" for the final. An exact index check would be brittle against seeding, so I avoid it.

For the finals, I go back to the game menu and wait for the transition to end, so that no screen logic runs while I change the fixtures. Inside betweenFrames I loop over the player's next fixtures. Each game goes 2-1 to club 100 whether it plays home or away, which matches what a quick sim gives. After each result I skip to the day after the fixture with SkipToDay, and the other games get simulated. The loop plays each series out fully, so the finals winner should be 100, and I assert that. The other choice was to play every match through the UI, which would be slow and off the point.

Next, Ctrl+E to move on. Trophy screens may come before the award, so I loop them away again. Then I assert that the current game screen is "globalsaward". After that I tap through the finals winner news and expect the career season-end screen. That chain confirms the level-0 award flow doesn't get stuck.

The test needs an import for KeyEvent, and the class comment should say how the playoff tests get their setup. The Player key method and CloudTest.logicIs are assumed to exist already. That still needs a check, along with whether slot 2 is free in a fresh app.